The help screen test reaches into HelpScreen's private "page" field through reflection, pulling the entity with key 20 out of EntityManager. That ties the test to an internal field name and layout, so a refactor of the screen breaks the test even when the player sees no difference. The test should check what the player actually sees: four distinct pages that right and left step through, stopping at the fourth page and returning to the first, with fire going back to the menu.

Right now page() takes the HelpScreen registered under key 20 and reads its private int "page" by reflection. The test asserts the values 0 through 3 as right is pressed, that a further right leaves it at 3, and that left goes to 2. This passes only while the class keeps that field and keeps storing its state that way. It never checks that anything different is drawn, so a screen that advanced its counter but drew the same picture would still pass.

I switch to observing the rendered screen. MicroEmuTestSupport.screen() gives the emulator display, and each help page is its own picture, so one pixel at (120, 160) should differ from page to page. I record that colour for the first page and for each page after pressing right. I assert that each page differs from the previous one and that one more right keeps the fourth colour. I also check that left gives the third colour and that two more lefts give the first. That last step is new coverage for reaching the start again. Comparing colours between neighbours, rather than against fixed values, keeps the test independent of the artwork itself. One risk is that two neighbouring pages happen to share that pixel. I believe the chosen spot sits inside every page's picture and differs between them, but that still needs a check against the images.

Reading pixels depends on the repaint having finished, not just the state change, so I raise the sleep after each press from 100 to 150 ms. The reflection, Field and EntityManager imports go away, and assertNotEquals comes in. Fire returning to menu id 1 is unchanged.